The install referrer helper leaves its Play Store connection open when the API is not supported, when the service is unavailable, or when handling the referrer throws. The connection should be released whatever the outcome, so a failed lookup does not leave a binding behind.

In the referrer setup callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log an error and break. The exception handler clears detailJsongStr and prints the stack trace, but does nothing else. So on these paths the client is never shut down. The helper already has end(), which probably closes the client connection, and I expect the success path reaches it too; that still needs a look. The fix is to call end() in each of these three places.

I am deliberately not marking the version in the catch block. The existing comment says the next init should query the API again, and ending the connection does not change that. I need to check that end() copes with a client that never connected, or one that has already been ended, since an exception could be thrown after the connection is set up. A test should drive each response code, plus an exception, and check that the connection gets ended while the version stays unmarked on failure.